When I right-click a genotype call and choose "Show metadata for genotypic data point", the dialog's sample section shows the wrong information. It should show the clicked sample's own metadata, such as its Plate, next to the marker's metadata, so users can see which sample the call belongs to.

Today the right-click handler gets only the marker row index from the context. It builds data[0] from the original marker metadata at that row. It then fills data[1] by calling collectMarkerInfoAsPairs(rowIndex), so the sample half of the dialog repeats marker-row information and never refers to the clicked sample. The cause is that SampleDataInfo carries the marker row index, the marker and sample identifiers, and the call value, but no sample position. In SortData, includedColIndex is used to look up the call and sample id and is then discarded.

So I'll add a sampleIndex to SampleDataInfo, set it from includedColIndex in SortData, and read it through the right-click context. Then data[1] can map getOrigionalSampleMetaData() at that index, the same way the marker side uses rowIndex. I still need to check that includedColIndex indexes the original sample metadata and not only a filtered or reordered view. If the click falls outside the included range, sampleIndex stays null and data[1] stays null. A test should open the view, right-click m1/S3, and check that the dialog shows Plate "P2" alongside rs# "m1".